The request interceptor calls FormBody and FormBody.Builder through short one-letter methods (k, m, a) that the OkHttp API we build against does not offer. As a result, form-based POST/PUT/DELETE/PATCH requests cannot have their parameters read and re-encrypted. It should use the library's real public methods so it builds and keeps sending the hz/hk form.

Right now the interceptor casts the request body to FormBody and loops over body.size(), taking each entry through body.k(i) and body.m(i) to fill the params map. If the method is POST, PUT, DELETE or PATCH and both encryRequest and hk are non-empty, it builds a fresh FormBody.Builder and calls a("hz", …) and a("hk", …) on it. Those single-letter names are unclear and do not fit OkHttp's public FormBody API, which gives name(i) and value(i) for reading and add(name, value) on the builder. So the fix is to switch to name/value/add and leave the loop, the conditions and the hz/hk keys as they are. Other call sites with the same short names probably need the same change, and I still have to check them.

For a safer version I could drop the unchecked FormBody cast too. I will leave it alone, because changing behaviour here is not the point of this work. A test should send a form POST through the interceptor and check that the body it rebuilds holds exactly the hz and hk fields. It should also check that a GET request comes back unchanged.